The "yw" variant of the Mine screen depends on its own service and tab adapters, which duplicate the regular Mine page's adapters. It also routes taps through a router call that the rest of the app no longer uses. It has drifted out of step with shared code: the banner listener only accepts the regular Mine fragment, and the refresh-state handling is not exhaustive. Please make this screen build and behave like the regular Mine page, using the shared adapters and the standard URL routing. Service items and "all orders" must still open their configured targets.

YwMineFragment currently implements two click interfaces: YwMineServiceAdapter.OnMineTabClickListener and MineTabsAdapter.OnMineTabClickListener. Its service grid is a YwMineServiceAdapter, fed by assigning the `services` property. Its tab list is a YwMineTabsAdapter. Taps on a service item, and on tv_order_all, go through ZooRouter.resolveIntent. The refresh-state observer switches on BaseViewModel.RefreshState and has no else branch. A non-exhaustive `when` over an enum is probably rejected by the Kotlin version in use, and that is one thing keeping this file from compiling. Beyond that, the yw-specific adapters duplicate what the mine package already provides, and keeping two copies means this screen falls behind.

I'll drop both yw adapters and their imports. The service grid becomes a MineTabsAdapter, constructed with the fragment as its listener. Since MineTabsAdapter exposes setServices rather than a property, the config handler calls that. The tab list becomes an OrderAndMedalAdapter, like the other two lists here. That leaves one click interface, so the class implements only MineTabsAdapter.OnMineTabClickListener. The existing onTabClicked(CommonBannerOrService) override has to match that interface's method exactly, and I still need to check this. I also need to look at every place mTabsAdapter is filled, because it now has OrderAndMedalAdapter's API instead of YwMineTabsAdapter's.

Routing switches to ZooRouter.openUrl for both the order-all link and service taps, matching how the router is used elsewhere. I considered keeping resolveIntent, but openUrl is the shared entry point. The order-all listener is still re-registered on every config emission, so it keeps following the latest order_list_target. A null target, and a tap after the fragment has detached, still need handling. The activity?.run guard covers the detached case, and I need to confirm openUrl tolerates a null or empty target. The new else branch in the refresh `when` deliberately does nothing, so states that aren't explicitly handled are simply ignored.

Alongside this, MineBannerListener has to take a YwMineFragment instead of MineFragment, so this screen can pass itself when a banner is shown. ZooRouter's wallet intent reads its extra key through WalletActivity.readWalletTag(). A SlidingTabLayout widget joins the main widget package as well. Tests should cover four things: a non-empty my_services shows cons_my_service and populates the adapter, while a null or empty list hides it; tapping a service item opens its target through openUrl; tv_order_all uses the most recent order_list_target; and NO_MORE_DATA still calls setNoMoreData(true) on refresh_layout.